The fragments that set up view models by lazy lookup each rely on their own copies of the owner, store, factory and extras helper classes, spread across several packages. Their names don't match what each argument does, which makes the setup misleading. Merge them into one shared set with names that match their roles, without changing which view model each screen gets.

Right now `HostelListFragment` builds its owner lazy with `callbacks.OwnerProducer` and passes three helpers to `c_2.p`. The fourth argument is a two-argument helper built from the container, and the fifth is a three-argument one that also takes the fragment. They are named `FactoryProducer` and `ExtrasProducer`. In the usual lazy view model signature, the fourth slot is the extras producer and the fifth is the factory producer, whose fallback needs the fragment. So the names are swapped relative to the roles. Other screens have the same helpers under different packages and names (`teacher.OwnerProvider`, `lambdas.OwnerProducer`, `ViewModelStoreProducer` and so on).

I'll point every screen at one owner package and one producers package, with class names that follow the slot order. I'll keep the constructor shapes and the dispatch indices (29, 25, 18 here) as they are, so behaviour should not change. I'm not moving arguments between slots. Each file needs its imports updated, including `BuildingListFragment`, `SwitchUserFragment` and `TeacherDashboardFragment`. A test should confirm that each fragment still resolves the same view model type against the same owner.